The target settings wizard page has getters that copy values into throwaway locals before returning them. Two of those locals share a name with a class field and hide it. This trips warnings and confuses readers. The returned values must not change.

Three getters in WizardPageTargetSettings do needless work. getName stores a literal in a local and then returns it. The stack-end getter assigns the hex string to the field estack, then declares a local String estack that hides the field and reads this.estack to prefix "0x". getSelectedChipShort copies this.chipPartNo into a local of the same name before taking substring(0, 8). Each of these can simply return its expression. Once the shadowing local is gone, a plain estack or chipPartNo already means the field, so no this. qualifier is needed.

The results stay the same. The field estack still receives the unprefixed hex string, and callers still get "0x" plus that string. substring(0, 8) still throws if the part number is null or shorter than eight characters. This is not the place to change that. The same kind of tidying belongs in the related wizard and process-runner classes. A test should check that the stack getter returns "0x" followed by the hex sum and leaves the field unprefixed, and that the short chip name is the first eight characters.